Reading a CouponPlace back from a Parcel depends on a static CREATOR field on CouponPlaceAddress. That address type no longer exposes one, so unparcelling a place with an address breaks. Places need to round-trip through a Parcel again, with or without an address.

CouponPlaceCreator.createFromParcel reads the guid, the name and an int flag, in write order. If the flag is 0 the address is null. Otherwise it calls CouponPlaceAddress.CREATOR.createFromParcel. That hard-codes the assumption that CouponPlaceAddress has a Java-style static CREATOR. Code generated by kotlinx.parcelize, or an address class changed elsewhere, probably no longer provides that field to Kotlin callers, so the reference stops compiling or resolving.

I could add a companion CREATOR back to CouponPlaceAddress. But kotlinx.parcelize.parcelableCreator<CouponPlaceAddress>() already fetches the right creator however the class is generated, and it keeps this creator independent of how the address class is written. The read order and the null-flag handling stay exactly as they are, so the wire format does not change. I still need to check that the matching writeToParcel writes the address the same way. A test should round-trip a CouponPlace both with an address and with a null address and compare the results field by field.